When a sound can't be played because the device is offline, the code that briefly shows the connection notice depends on an internal helper from the Google ads library. That ties ordinary UI behaviour to a library's private internals. The notice should keep working without that dependency.

In the offline branch of SoundButtonListener's click handling, the code calls hw0.e(quiz.connectionText, 0). It then calls postDelayed on the result to schedule OfflineMessageRunnable 5000 ms later, and that runnable hides the text again. The name hw0 is unclear, and it comes from com.google.android.gms.internal.ads, which is not a supported API. Judging from how it is used, it seems to make the view visible and return it. That reading is probably right, because the follow-up runnable sets the view back to GONE. If the ads library updates, this class can break even though it has nothing to do with ads.

I'll write it directly instead: call setVisibility(0) on connectionText, then postDelayed on the same view with the same runnable and the same 5000 ms delay. The timing and the hide behaviour stay as they are. The same pattern occurs in the other listeners, the timeout runnables, and quiz3, quiz4 and quiz6, so each of them needs the same edit and the hw0 import dropped. After that, a search should confirm that no hw0 use is left. A test should check that going offline makes connectionText visible and that it is hidden after 5000 ms.